The string helper that MVViewModel and many other classes call as `StringUtils.combineStrings` has a misleading name. Callers pass an encoded value plus a key and get readable text back, not two strings joined. The call sites should use a name that says it decodes, so readers understand what they get back.

In MVViewModel, `combineStrings` produces three things: the exception message thrown when the featured list comes back empty, the action for the `IntentFilter` in `registerRefreshReceiver`, and the action that `refreshReceiver.onReceive` compares before calling `loadFeatured`. Elsewhere, BlessingTracker passes `encodedEvent` and `key` to the same helper, so "combine" does not describe it. I am switching this file's three calls to `decode` and keeping the arguments and behaviour exactly as they are. Adding a thin alias would leave two names for one thing, so I am not doing that.

The registration and the receiver check must change together. A refresh only works if the filter action and the compared action resolve to the same string. The same applies to the paired sites in MyMVListViewModel and MineViewModel. A few other classes are moving to `combine` or `decrypt` instead of `decode`, and I still need to confirm those names exist in StringUtils. A test should check that broadcasting the registered action calls `loadFeatured`, and that an empty list still surfaces an error.